The pressure and heart-rate write helpers in DataBaseManager (add, delete, update) are declared to return nothing, yet each one is written as `return` of a DAO call. This reads as if a result is handed back, it breaks if the DAO signatures change, and it sets a misleading pattern. The helpers should plainly perform the write and return nothing.

Six functions have no declared return type, so they return Unit: addPressureHistory, deletePressureHistory, updatePressure, addNewheartRateData, deleteHeartRate and updateHeartRate. Each one returns the null-safe chain on pressureDb or heartRateDb. This only compiles because the DAO methods probably return Unit too, which makes the chain Unit?. If a DAO insert were later changed to return a row id, or a delete to return a count, these bodies would stop compiling against the Unit signature, or someone would widen the type just to satisfy the `return`. The `return` also suggests a value the caller never gets.

The simplest fix is to drop `return` and keep each DAO call as a plain statement. I could make the functions expression bodies or declare a Unit? type, but that only hides the same coupling. Behaviour stays the same: when the database reference is null the call is still skipped silently. The read functions above these return real data and stay as they are. Callers need no changes. No test is strictly needed, but a quick check that an add followed by a read still finds the record would cover it.